The retire test in DbContentMgrTest builds and runs its own DbContentMgr delete by hand, duplicating the setup already found in the class's shared run helper. That helper can only point at the default data folder, though, and the retire step needs its own folder. I want the retire step to go through the shared path so the duplication goes away.

The private static run(connectionFile, action, config) helper creates DbContentMgrOptions from connect(connectionFile) and sets the action type, the config file name, and the data folder, always to data.getPath(). It then runs DbContentMgr inside a try/finally. The retire test needs to delete using files written into a separate retire directory. Because the helper hard-codes data, that test duplicates the whole setup inline and calls setCloseConnAfter(true) itself. I don't think it handles cleanup the same way the helper does, though I still need to look at the finally block to confirm what it does.

My plan is to add an overload that takes the data folder as a File. The existing three-argument form will delegate to it and pass data, so its current callers keep their exact behavior. The retire test then calls the four-argument version with retire. One thing to check is that the finally block closes the connection, because dropping setCloseConnAfter(true) from the test should not leave the connection open. The retire test's later OntylogConceptQuery assertions should still pass and show that the delete read from the retire folder.